In the card detail screen, the three action buttons are add friend, collect, and put into the card folder. Each one repeats the same check that the card data has loaded, and each shows the same "暂无名片信息" toast when it has not. The add-friend branch also checks a second time, after the first check, and returns silently if that one fails. This copied logic is easy to let drift. All three buttons should handle missing card data the same way, from one place, and clicks should still behave exactly as they do today.

Today onClick in CardDetailActivity has, among its cases, btn_add_friend, btn_is_collect and btn_save_card. Each one starts with the same three-part null test on getCardInfo, getData() and card_info. On failure it calls ToastUtils.makeLongMessage("暂无名片信息") and breaks. In the add-friend else-branch, the code copies getCardInfo into getCardInfo1 and runs the same null test again, returning if it fails. That second test can never fail there, because the first test already passed for the same reference in the same click handler. It is dead code that only makes the branch harder to read.

I'll move the test into one private method on the activity. It shows the toast itself and returns whether the data is present. Each case becomes a negated call to it followed by break, so the switch keeps its flow and nothing after the switch is skipped any differently. Keeping the toast inside the helper is deliberate. If the helper returned a bare boolean, every caller would need to remember the message, and that is exactly the copying I want to remove. I'll drop the redundant test on getCardInfo1 and leave the local copy alone, since the user_id read still goes through it. Other cases in the switch that might read card data I'll leave for a separate look. This fits the same cleanup of repeated handlers in the picture-list activities, where each activity now shares one compression-failure consumer between its handlers.

Edge cases are the three null levels: no response yet, a response with no data, and data with no card_info. Each should give the toast and no further action. A test should pin down, for each of the three buttons, that missing data at each of those levels shows the toast once and does nothing else. With data loaded, it should check the existing is_friend and is_collect paths: the "你们已经是好友了" toast for friends, and the search-friend path otherwise.